When music starts in another app while the launcher sits in the background, the music card on the widget page does not notice. After returning to the launcher it still looks idle. Coming back to the launcher should show "Playing" whenever music is active, without any further interaction.

Right now the music card only learns whether audio is active at certain moments, and a plain pause and resume of MainActivity is probably not one of them. So music started elsewhere stays invisible until something else triggers a refresh. There is already an effect keyed on home state that refreshes the weather. I could reuse it, but its trigger is about being on Home, not about the lifecycle. I'd rather register a LifecycleResumeEffect keyed on state.settings.showWidgets. On each resume it calls screenTimeViewModel.value.updateMusicState() when widgets are shown. Its onPauseOrDispose does nothing, and the effect skips the work entirely when widgets are hidden.

The test should pin down the exact case. It sets up the activity, scrolls the widget stack to index 3, and then has the shadow AudioManager report music as active. It cycles pause and resume only, with no recreation, and waits until "Playing" appears. It then tears the controller down cleanly so nothing leaks into other tests.